When the app starts, its core component is never set up, so the event-log handler gets no Json to convert stored entries. Logged errors are therefore not stored and uploaded by the scheduled worker. The app's start should provide the core component, the way it already does for tracking.

Today ComponentsManagerImpl.initAppDependencies hands appComponent to CoreTrackingComponent and other holders. The CoreComponent call and its import are still commented out as PENDING. That is because AppComponent has not implemented CoreComponent, so the call could not compile. Anything that reads CoreComponent, such as the converter behind the stored event-log entries, finds no component when the real app runs. Only tests that call CoreComponent.initialize themselves get one.

AppComponent now implements CoreComponent, and the graph supplies its pieces. The LogContributor binding becomes a set entry and the EventLogWorker factory becomes a worker-map entry. So I can enable CoreComponent.holder.setComponent(appComponent), placed before the tracking setup like the other holders. I leave Navigation and notifications PENDING. Because the app starts again in each Robolectric test, the logger's handler lists probably need clearing between starts. A test should log an error from a started app, see it stored and the worker enqueued, then see it uploaded once the worker runs.